RepeatedEntryMessage and its sibling message classes use a home-grown set of list types and helper names: ImmutableList, EmptyImmutableList, a ProtoList cast to read a `mutable` flag, newMessageBuilder, and RawMessageInfo. The rest of the messages are moving to the standard protobuf-lite runtime API. This class should do the same so all messages share one runtime vocabulary, and code that adds entries should keep behaving as before.

Today RepeatedEntryMessage stores its repeated field as an ImmutableList that starts as EmptyImmutableList.EMPTY_LIST. addEntry learns whether it may append by casting that list to ProtoList and reading its `mutable` field. If the list is not mutable, it replaces it with MessageBase.mutableCopy before adding. The builder comes from newMessageBuilder, and the message-info branch builds a RawMessageInfo directly. That cast ties the class to one concrete list implementation and to a public field. Sibling classes such as CastLogMessage and ProtoConfig2 are moving to Internal.ProtobufList and Internal.IntList, so this class would be left as the odd one out.

I'll type the field as Internal.ProtobufList, start it from emptyProtobufList(), and ask isModifiable() through the interface rather than casting. The copy-on-first-write step stays: an unmodifiable list is still swapped for MessageBase.mutableCopy before the add. I still need to check that mutableCopy accepts a ProtobufList. newBuilder will call createBuilder(), and the info branch will call newMessageInfo(), matching the other messages. A test should add entries to a fresh message, confirm they all appear in order, and confirm the shared empty default is never modified.